In the UT transaction cancellation approval detail screen, the product's daily cut-off time is stored in a hardcoded "HH:mm" format. It is then parsed back with the configured time pattern. If the configured time format differs, cut-off validation and the confirmation page can misread or fail on the value. The stored value should follow the configured time format.

Right now `sdfCutoff` is built with a literal "HH:mm". It formats `product.getDailyCutOffTime()` into `cutoffTimeProductSubs`. Meanwhile `cutOffTimePattern` comes from `FormatterUtil.getTimeFormat()`, and the existing comment says validateCutOff parses the stored string back with that pattern. It also says the two must agree. Nothing enforces that. If the configured time format is anything other than "HH:mm", for example with seconds or a 12-hour clock, parsing fails or gives a wrong time. The simplest fix is to build `sdfCutoff` from `FormatterUtil.getTimeFormat()` as well, so both sides come from one source. I could instead hardcode the parse side to "HH:mm", but that would leave this screen out of step with the rest of the configured formatting. The confirmation page probably reads this value too, so it should stay on the configured format.

I also reword the comment so it no longer claims the value is stored as "HH:mm". The null case is unchanged: if no product is found, both `cutoffTimeProductSubs` and `productName1` stay null. A test should set a non-"HH:mm" time format and check that a product's cut-off time round-trips through the stored string into the same time that validateCutOff compares.